The deactivation screen has fallen out of step with the rest of the app. Its view model factory is never supplied by dependency injection. It hides the loader through a global preferences helper rather than the screen's own loading state. It calls activity, base-fragment and view-model methods under names the sibling screens no longer use. Deactivation should build and run like the trusted-contact screens: factory injected, loader handled by the screen, messages sent through the main activity, and work dropped when the screen pauses.

Today DeactivateFragment declares a ViewModelFactory field with no injection annotation, so nothing ever fills it. It hides the spinner in showDeactivationResult through AppPrefs.hideLoader(), which sits outside the fragment's own loading state. In openScreen it calls MainActivity.navigateToScreen. It gets its binding from inflateBinding(), calls viewModel.detachView() in onPause, and overrides getBindingVariableId(). The trusted-contact fragments are moving to an injected factory and to MainActivity.displayMessage, and the new DeactivateViewModel says dispose is its one name for dropping work. So these calls probably no longer match the base classes, and the screen drifts from its siblings.

I'll mark the factory with @Inject, as the trusted-contact fragments do, rather than building it by hand. I'll switch the loader to the base hideLoading(), since the view model already calls showLoading and hideLoading on the view. That leaves AppPrefs unused here, so its import goes. openScreen will go through displayMessage, the entry point the other fragments now use on MainActivity. I still need to check how displayMessage handles whatever screen value reaches it. The binding comes from getViewDataBinding(), onPause calls dispose(), and the override becomes getBindingVariable(), still returning 3. Keeping local aliases instead would mean two names for one thing, which is exactly what the view model comment warns against.

One edge case: a successful deactivation now hides the loader twice, once in the view model and once in showDeactivationResult. That should be harmless, but I want to confirm hideLoading tolerates it. Tests should show that the fragment compiles against the base class and that the factory is injected before onCreateView. They should also show that a result makes resultLayout visible with the loader hidden, and that pausing calls dispose on the view model.